The account task classes carry generic names that hide what they do. ServiceResultTask actually uploads a thumbnail, but its fields are itemId, key and value. Its callback is ResultHandler.onDeleteResult, which suggests a delete. Anyone wiring up a thumbnail upload has to read AccountApi to learn what each argument means and which callback fires. The class, its parameters and its listener should be named for the thumbnail upload. Behaviour should stay the same.

Today ServiceResultTask keeps three strings: itemId, key and value. In loadInBackground it calls AccountApi.uploadThumbnail with value first, then Integer.parseInt(itemId), then key. The comment has to spell out that odd ordering. In handleResult it calls super.handleResult and then, if a listener is set, ResultHandler.onDeleteResult. So a thumbnail upload reports through a method named for deletion. Nothing is broken at runtime. The problem is that the names carry no meaning and one is misleading.

I'm renaming the class to UploadThumbnailTask and the fields to id, thumbnailName and filepath, matching the roles they play in the uploadThumbnail call. The listener type becomes UploadThumbnailListener, with onUploadThumbnailResult. I'm keeping the constructor's argument order (id, thumbnailName, filepath) instead of reordering it to match the API. Reordering would silently break existing callers that pass plain Strings, and the compiler would not catch it. The Integer.parseInt behaviour stays as it is: a non-decimal id still throws NumberFormatException on the background thread. The comment keeps that warning under the new names. The sibling tasks get the same treatment: LogoutTask, ResetPasswordTask, ChangePasswordTask and UpdateUserInfoTask.

Every construction site and every ResultHandler implementer used for uploads needs a look. Those probably need switching to the new listener interface, and that interface has to exist in the net package. A test should check three things. The arguments reach uploadThumbnail as filepath, parsed id, thumbnailName. The listener is called once, after the base handling. Nothing is called when no listener is set.